The ride stops screen misbehaves after it is rebuilt or used more than once. Drag-to-reorder can act strangely once the stops list is set up again. Opening the driver confirmation sheet a second time can leave an earlier sheet on screen. Stops that are confirmed or restored stay linked to the working list, so a later edit quietly changes the saved copy. Each of these should be independent, so that edits and cancels behave as expected.

In the adapter setup, I create a new ItemTouchHelper and then call attachToRecyclerView(null) on that same new helper. That does nothing useful, because a fresh helper is not attached to anything. The helper I kept in touchHelper from an earlier setup stays attached to binding.addressesList. When the list is rebuilt, the old and new helpers probably both listen for drags. The right fix is to detach the previous touchHelper with a null-safe call, then attach the new one and store it. showDriver has the same kind of problem. It assigns a new LoadingDialog to stopsDialog and never dismisses the one already there. Because the sheet is not cancellable, an orphaned earlier sheet would be hard to get rid of. I dismiss any existing stopsDialog before building the new one.

The stoppages handling assigns list references both ways: stoppages = finalStoppages when committing, and finalStoppages = stoppages before openRideRequest. After either step the two fields point to one list. Any later edit to the working stops then also rewrites the snapshot that the cancel path relies on. Copying with ArrayList(...) in both places keeps the two lists apart. The pickup and dropoff locations already use copy() here, so this matches that pattern. This is a shallow copy, so the stop objects themselves are still shared. I should check whether anything changes a stop in place. Tests should cover three things: editing stops after a save leaves finalStoppages unchanged, calling showDriver twice leaves only one dialog open, and rebuilding the adapter leaves a single active touch helper.